When a signed-in user opens the app with a coupon code already on the clipboard, the code should be redeemed right away and lead to the "my coupons" page showing the new coupon. At present this launch path is not covered, and it probably fails before redemption runs. Users who copied a promo code expect it applied without extra steps.

In MainActivity.onCreate, super.onCreate runs and Constants.isMainRunning is set, but the mApplication field is apparently never assigned there. The clipboard check that fires on launch probably reaches through mApplication (for example to read the signed-in user or the app-wide state), so on a fresh launch it either hits an uninitialised field or silently skips redemption. That needs a closer look, but the simplest correct fix is to assign mApplication = application as EPJSApplication right after Constants.isMainRunning is set, before any binding or clipboard work. I prefer doing it there rather than lazily at each use, so every later step in onCreate sees a ready reference.

The test should pin down the whole flow. It signs in as "13200000059" and puts "优惠券:WELCOME-10" on the clipboard before MainActivity starts. Then it idles the main looper until MainActivity fires an Intent for MallMyCouponActivity. Then it checks that the started page shows "新人满50减10". The prefix text before the code checks that extraction handles leading characters.